In the article footer's photo picker, tapping a slot that already holds a photo and choosing a new image does nothing, so the old photo stays. Users should be able to swap an existing photo by tapping it. Empty-slot behaviour should stay as it is.

After the image is compressed and scanned, the code only acts when the tapped slot in picList has an empty url and isSucces is true. In that case it appends a fresh PicBean as the next add slot and writes imgPath into the tapped slot. When the tapped slot already has a url, the whole block is skipped. That is why replacing a photo fails: the picker opens and compression runs, but the result is thrown away. The comment even states this as intended behaviour.

I plan to split the condition. isSucces alone gates the assignment of imgPath to picList.get(picIndex). Appending a new empty PicBean stays inside a nested check on whether the tapped slot was empty. This keeps exactly one trailing empty slot, and a replaced photo changes in place without growing the list. The emptiness check has to run before url is overwritten, or it would always see a filled slot. I'll update the comment to match.

Tests should cover three cases. Filling an empty slot grows the list by one. Replacing a filled slot keeps the size and updates the url. A failed compression leaves the list untouched.